Several identifiers across the app are misspelled, and a reader can't find them by guessing. The toast helper in AlertUtils is called showToas, the preview activity's image field is prewImg, and the media helper is MeditUtils with lastCatptureFile. There are smaller slips too, such as DrawabletoView, getPoiDate, resutl and intetn. Please correct these names everywhere they are used. Nothing the user sees should change.

This is a naming cleanup with no change in behaviour. In this activity, the Butter Knife–bound ImageView prewImg gets renamed to previewImg. The R.id.prew_img resource id stays as it is, because renaming it would mean touching the layout XML, and that isn't needed. Both calls to AlertUtils.showToas here become showToast: the delete-success toast and the set-background toast. The messages themselves stay the same. The viewImage logic is untouched. It still shows the camera placeholder when picBeanList is empty, and otherwise loads the picture with Glide centerCrop.

The field rename has a catch. The generated ImagePreviewActivity$$ViewBinder writes target.prewImg and nulls it in unbind, so it has to use previewImg too. Its error-message strings ("field 'previewImg'") should follow as well. If the binder is regenerated by annotation processing, a clean build settles this, but I'll check it rather than assume. Renaming showToas in AlertUtils breaks every caller, so MainActivity, SiteMapFragment, SiteItemMapActivity, SiteFragment, NewSiteActivity and probably others need updating. The same goes for the MeditUtils → MediaUtils and DrawabletoView → drawableToView renames. I'll grep for the old names before finishing. No new test is really needed. A compile plus a quick manual run of preview, delete and set-background confirms the bound view still resolves and the toasts still appear.